The settings screen in the user-center module can only be opened by a direct class reference. Other modules need to reach it, and its sibling screens, through the app's router by path. The card model it uses now lives in another module, so this screen must use that one.

The ring-tone picker has a bug. After a user picks a custom tone and later switches back to the default entry, the label changes but the saved custom tone stays. Reminders keep playing the old tone. Choosing the default should actually go back to the bundled tone.

SettingActivity is a plain BaseBindingActivity with no routing annotation. Anything outside the user-center module that wants to open it needs the class on its compile path. The sibling screens (login, user info, unregister, unsubscribe, rebind phone) are all getting ARouter `@Route` annotations with paths from the shared RouteConfig in common. This screen should follow the same pattern, with its path constant defined there next to the others. I still need to check that the constant exists in RouteConfig and that the module's ARouter annotation processor is set up, or the route table won't contain it.

The CardInfo import currently points at com.fenvolin.usercenter.model. The type is moving to com.fenvolin.code.model, so the import has to follow. Nothing else in this class should need to change for that, as long as the fields this screen reads are unchanged. The user-center module now depends on wherever that package lives, so the Gradle dependency needs a look.

The three picker helpers (settingFrquency, settingRemind, settingRing) call DialogFactory.createOptionsPicker with an explicit `<String>` type argument. Other call sites in this batch are adapting to changed signatures in common, for example named parameters on createAlertDialog and getter calls on UserInfoManager. DialogFactory.createOptionsPicker has probably changed shape too, so the explicit type argument may no longer fit. Each call passes a List<String> built with listOf or mRingNameList, so dropping the argument and letting the compiler infer it is the least fragile fix. I'll confirm against the current DialogFactory signature rather than assume.

Now the real behaviour bug, in settingRing's onOptionsSelect. It stops the player and sets tvRemindRing to the chosen name. It writes CacheDataUtil.setRemindRing with "name,path" only when mRingPathList at that index is non-empty. The existing comment admits that picking the default entry changes the label but leaves the stored value untouched. So a user who once chose a custom tone can never return to the default: the screen says default, but the cache still holds the custom "name,path". The next time the screen opens, and whenever a reminder fires, the custom tone comes back.

I'll add an else branch that stores an empty string, and update the comment to say so. An alternative would be to store a sentinel such as the default entry's name with an empty path. That would make every reader parse a third format, while empty is already what a never-set preference looks like. Before relying on that, I need to verify two things. First, the reminder code must treat "" as "use the bundled tone". Second, this screen's ring initialisation must map "" back to the default index and label rather than failing to split on the comma. The selection applies one index to both mRingNameList and mRingPathList, so this still depends on initRing keeping those lists parallel, with the default entry carrying an empty path.

A test should pin down three things:
- Selecting an entry with a path stores exactly "name,path".
- Selecting the default after a custom tone stores "".
- Reopening the screen with "" shows the default label.

A routing check should confirm that navigating to the settings path resolves to SettingActivity.